The three adapter families in AdNetworkAdapter (Implementation, Network and Base) each wrap a different network class. Each of those classes has its own copy of the same state: the network enum, the map from zoneLocalId to the network's ad object, and the setter and register helpers. Because of that, every adapter subclass has to override the same small accessor just to reach its network's ad map. I want the shared "which network, and the ad of each zone" state held in one place. The base adapter should read a run's ad directly, with behaviour unchanged, so that adding a family no longer means copying that code.

Right now AdNetworkAdapter declares an abstract ads() returning Map<String, Object>, and getZoneAdapter looks up the run's ad through it, wrapping any hit in a BannerAdapter. Implementation, Network and Base each override ads() with the identical body returning network.ads. The only reason is that AdNetworkImplementation, AdNetwork and BaseAdNetwork share no type, even though each declares the same adNetwork field, the same final HashMap ads and the same setAdNetwork. AdNetworkImplementation and AdNetwork also have an identical registerAd, while BaseAdNetwork's addAd writes to its map directly.

I'm pulling that common part into one abstract class, NetworkZones, in the adnetwork package. It holds adNetwork, the final ads map, setAdNetwork and registerAd, and all three network classes extend it. BaseAdNetwork keeps addAd as a name its callers use and routes it through registerAd. With a common supertype, the adapter constructor can take a NetworkZones alongside the enum and keep a final reference to its ads map. Each subclass passes its own network to super, and the three ads() overrides go away. I could have kept the abstract accessor and only deduplicated the network classes. But the map is final and created once per network, so capturing it at construction gives the same live view with less indirection. Ads registered later still show up, because the adapter holds the map itself, not a copy.

AdNetworkImplementation and AdNetwork now import NetworkZones across packages, so it has to be public, and so do its members. It is worth a look whether any other class subclasses one of the three network types or reads ads in ways this affects. A test should register an ad on each family's network after the adapter is built and check that getZoneAdapter returns a non-null BannerAdapter for that zone and null for an unknown zoneLocalId.